Many test classes each log in through their own copy of the same steps: grant permissions, start LoginActivity with Type 0, submit the credentials, then take the started MyFragmentActivity. Some also borrow another test's static helper. Logging in should be one shared AppHost operation so every test uses the same path.

In this test, openForm gets its main activity from the static logIn(host) in LeaveUnusedActivityTest. That helper grants permissions, starts LoginActivity with Type 0, logs in as zhangwei/zw123456 and casts the first followed start to MyFragmentActivity. Other tests reach for GoodsDetailsActivityTest.logIn or ShoppingCarFragmentTest.logIn, and a few inline the same three lines. The cause is that AppHost has no single "log in and land on main" step, so each test class copies or borrows one and ends up depending on an unrelated test class. I'll add logInToMain(user, password) on AppHost, because it already holds start, logIn and followStarts. Taking the credentials as arguments keeps it general, unlike the fixed-user helper.

Here openForm calls host.logInToMain("zhangwei", "zw123456") and the static import of logIn goes away. rows and text are still imported. The helper in LeaveUnusedActivityTest is then deleted, and every other caller switches over. openOrders has to declare throws Exception. The existing assertions cover the behaviour.